An exercise whose id is exactly 999 plays its video when first opened, but after the app is paused and resumed the video stays hidden and does not restart. Other video exercises come back fine. Id 999 should recover after a pause the same way.

When the view is built, any id greater than 999 goes to showGIF and everything else, 999 included, goes to showVideo. onPause sets img_Gif to GONE for every item. onResume is supposed to undo that by resetting the URI and restarting the video after 700 ms, but it only does so for ids strictly below 999. Id 999 falls into the gap between the two checks: it starts as a video, gets hidden on pause, and is never brought back. The fix is to make the resume condition the exact complement of the creation check, id <= 999. I will not move the creation branch to >= 999 instead, because that would switch id 999 to GIF mode and change what it shows.

GIF-mode ids above 999 still skip onResume, so their view stays GONE. The existing skip when the video is still playing is unchanged. The comments in onCreateView and onPause describe the old bound and need rewording. A test should pause and resume items with id 998, 999 and 1000. After the delay, 998 and 999 should be restarting their video, and 1000 should be left alone.